Several local names in the home start screen fragment say little or say the wrong thing, which makes the code harder to read than it should be. The inflated root view is called `rtn`. The FirebaseAuth instance is called `user`. The computed target y-coordinate for the wheel animation is called `height`, though it is a position and not a height. Rename these so each name says what the value is, and keep behaviour exactly as it is. This is part of a wider naming cleanup that also covers the options fragment and the game helper.

In `HomeStartFragment.onCreateView` the fragment inflates `R.layout.fragment_start` into a local called `rtn`. It then wires the options, info, shop, single-player, tutorial and multiplayer listeners through it, sets up the Lottie logo and returns it. The name only tells you the value is returned. It says nothing about what the value is. `rootView` is the conventional name for this, and it reads better at each `findViewById` call.

In `onClickInfo`, `FirebaseAuth.getInstance()` goes into a local named `user`, and the code then checks `user.getCurrentUser() != null`. That reads as if a user has a current user, which is confusing. The object is the auth entry point, not a user. Calling it `auth` makes the condition read the way it behaves: Info opens only when there is a signed-in user, and otherwise a dialog offers onboarding.

The most misleading name is in the single-player and multiplayer click paths. Both compute `resources.displayMetrics.heightPixels - resources.getDimension(R.dimen.wheel_size) / 2` and store it as `height`. The value is passed straight to `.y(...)` on the `hm_logo_wheel` animation. The comment nearby already calls it the target y for the wheel, so it is a coordinate, not a height. I'll name it `wheelTargetY` in both places so the comment and the code agree. I'm not going to pull the duplicated expression into a shared helper right now. The two paths differ in what they do around the animation, and this pass is only about names. Merging them would be a separate, riskier change.

Every rename is local to its function or lambda, so nothing outside the file depends on these names. I still need to check each reference in each scope. The root view is used many times in `onCreateView`, and each path uses `wheelTargetY` once in its own scope. A missed reference would fail to compile, not misbehave, so the compiler catches gaps. One catch: renaming to `auth` or `rootView` must not shadow anything else in these scopes. The `onClickInfo` lambda already declares a local `activity` that shadows the fragment property. I'll leave that alone, but I should confirm none of the new names collide in the same way. `originalPosition` is a field written by both paths, and it stays as it is.

The same cleanup goes into other files. In `OptionsFragment`, `newSwitch` becomes `musicSwitch` and `ageSwitch` becomes `dataPolicySwitch`, since that switch reflects `getIfAgreedWithDataPolicy`. In `GameHelper`, the loop variable `per` becomes `candidate`, the counter `i` becomes `nonEmptyAnswers`, and the `getDebugQuestion` parameter `level` becomes `csvRow`. Keeping all of these together makes the naming consistent in one pass.

No behaviour changes, so tests should confirm things stay the same rather than pin anything new. A build proves every reference resolves. On the home screen, each button should still fire its listener, and the logo should still animate at speed 0.5. The Info button should still split on whether a user is signed in. On both the single-player and multiplayer paths, the wheel should still slide to the same y, scale to 1.9 and record `originalPosition` so it can return later.